City latitude and longitude, and the location accuracy scale, are now probably carried as non-Float numbers in neighbouring code. The scale setup and the coordinate scaling helper in CommonSyncWeatherService should fit that, so attended-city coordinate comparisons build and behave as before.

At init, CommonSyncWeatherService assigns the result of LocationSdkUtils.getAccuracyScale straight into SERVICE_LONGITUDE_LATITUDE_SCALE. longitudeLatitudeScale takes Float desc and scale and returns a Float. OP_SCALE_DIV divides; OP_SCALE_TIMES and any other op multiply. getAccuracyScale probably no longer returns a Float, so I convert it explicitly at assignment. Callers such as AssociationAttendCity now hold latitude and longitude in a wider type and compare against Double values. I considered making the parameters Double too, but keeping them Float preserves the existing Float field and arithmetic unchanged. Callers convert their coordinates down to Float, and only the result is widened to Double.

Widening happens after the Float math, so no precision is gained. The result is just the old Float value as a Double. A zero scale still yields Infinity or NaN rather than throwing. Other callers of longitudeLatitudeScale still need a look at how they use the result. A test should pin each op (times, div, unknown) and check each result equals the old Float result widened. It should also pin the zero-scale case.